The map container code is hard to read because several names say nothing or are misspelled. A private setup method carries a stray "m" in its name, a layout-params local is misspelled, and the covered-height callback takes a parameter named just "m". Its listener interface takes one named "l". Anyone maintaining the map screen has to guess what these values mean. I want these names to say what they hold, with matching comments and javadoc. Behaviour must stay exactly the same, and public method names and types must not change for callers.

Today the constructor calls initSuspendView, then initmGPSControl, then initMapManager, then setListener. A comment explains the order and names initmGPSControl. The "m" prefix is the member-field convention, so on a method it reads like a typo. In initSuspendView the RelativeLayout.LayoutParams local is spelled lyaoutparmas. It gets the ABOVE and BELOW rules against the bottom and top interactive views and is then set on mMapSuspendBtnView. coveredMapHeightChange(int m) passes m to mapCoveredLinstener.coveredChange when the listener is non-null. Its javadoc documents only "@param m", and the interface names the same value "l".

The private method is only reached from the constructor, so renaming it to initGPSControl is contained. The ordering comment has to use the new name too, or it points at nothing. The local variable is purely internal. Renaming the parameter to coveredHeight changes nothing for Java callers, since parameter names are not part of the call. I also rename the interface parameter so both sides of the callback agree, and fix the @param tag. I leave the misspelled mapCoveredLinstener field and its interface type alone. Renaming a type touches every implementer and import, which is a bigger step than this cleanup. The same goes for public method names like coveredMapHeightChange, which callers use by name.

The neighbouring classes get the same treatment, with meaningful names replacing placeholders. Those are GPSControl's sensor degree, BaseMapContainer's pixel and listener parameters, MarkerDataManager's label and visibility flag, and MarkerControl's time/status arguments and bubble view local. Renaming a local that shadowed a common word like "context" is worth doing in particular. One change in that set is not purely cosmetic. MapAnimMoveCenterChange.setInitMapCenter now documents latitude first, so its implementers and callers probably need a look to confirm they pass values in that order.

For this file, nothing observable should change. A check should confirm that construction still runs initSuspendView before the GPS control setup, so gpsButton is non-null when it is handed on. It should confirm the suspend view still carries both relative rules. It should also confirm that coveredMapHeightChange forwards its argument unchanged to a registered listener and does nothing when none is set.